The onboarding home screen's view model still calls the tasks and welcome-topics fetches the old way. It hands the whole onboarding data object to them, expects ready-made UI task models back, and uses the old parameter name when starting the home performance trace. The domain use cases and the monitoring API now take narrower inputs and return domain models. The view model needs to be updated to fit them so the home screen builds and keeps showing tasks and topics as before.

Right now `OnboardingHomeViewModel` calls `fetchOnboardingTasksUseCase(Force, onboardingData)` and assigns the result straight into `tasksState`, so it assumes the use case already returns `OnboardingTaskUi` items. `fetchWelcomeTopicsUseCase(Force, onboardingData)` takes the same pair. The use cases have moved to explicit arguments: the tasks fetch wants the event id, the event due dates and the refresh flag, in that order, and the topics fetch wants the event id and the flag. I pass `onboardingData.eventId` and `onboardingData.eventDueDates` instead of the whole object, so the domain layer stops depending on a presentation-side aggregate. The tasks use case probably returns domain tasks now, so I map each one through the `toUi()` extension from the uimodels package before writing `tasksState`. Doing that mapping in the view model keeps UI types out of the domain. The `.map { ... }.getOrNull()` chain stays as it is, so a success still yields Unit and a failure yields null. That keeps the existing single-snackbar logic working.

In `traceHomeRequest`, `PerformanceMonitor.startTraces` has renamed its named argument, so `parentTrace` becomes `parent`, with the same value. Other callers of these use cases and of `startTraces` probably need the same update. The fakes in view model tests also need new signatures, and those tests should check that domain tasks come out correctly mapped in `tasksState` and that the right event id and due dates are forwarded.